Test scorecard rows are built by a test-only helper that copies the game's end-of-round logic but never sets a round number, so the scoreboard tests check rows unlike the ones a real game produces. Tests should build rows exactly as the game does, round numbers included.

In the scoreboard test, each pass of the exit and continue loop fills PlayingActivity.ScorePlaying with three rows from a row helper. That is probably MatchTest's static row, which sets target, won and difference for bottom, left and right but leaves the round number unset. PlayingActivity.endRound builds the same fields inline, plus setRoundNo(currentRound). So there are two copies of one mapping, and the test copy has already drifted: its rows carry no round. I will move the mapping out of endRound into a package-visible static builder on PlayingActivity that takes the round, target and won arrays. endRound then calls it with currentRound, targets and handsWon.

I prefer this to fixing the test helper because one builder keeps tests and production from drifting again. MatchTest drops its row helper and passes round numbers: 1 for the single round in roundTwoAfter, and round + 1 in the three-round loop. In the scoreboard test the rows become rounds 1, 2 and 3. The assertion that the list shows three rows should still hold. While in these tests, I will also move the shared setup into MatchTest, as a quiet-start helper and its setUp, and reuse it from ProfileTest and StoreAndTableTest.